When a user picks new filters (date, format, grade) in the match list and confirms, the filtered list is fetched using whatever page they had scrolled to. They can land mid-way through, or past the end, of the new results. Applying filters should show the first page of filtered results.

Today onActivityResult only acts on RESULT_OK. It reads date, format and grade from the returned Intent and calls getData with the existing pageno field. If the user has already paged through the unfiltered list, pageno is probably greater than 1 by then. The new query then asks for a later page of a different result set, which skips the first matches or comes back empty. A cancelled picker leaves everything as it is, and that is correct.

The fix is to reset pageno to 1 before calling getData in the OK branch. I'd rather not call getData with a literal 1, because later paging probably increments pageno from its current value. I still need to check how load-more and the adapter handle page 1, which is probably by replacing the list rather than appending to it. The Javadoc should say the filtered list starts at page 1. A test should page forward, apply filters, and assert the request uses page 1. Cancelling should leave pageno untouched.